On the confirmation screen, the guest's email address at the end of the message should look semi-bold, matching our OsSemiBold15 text style. Today it shows in the same plain style as the rest of the sentence, so the address does not stand out for the guest to check.

In JHConfirmationFragmentV4, when gpEmailAddress is not null, the code wraps the last gpEmailAddress.length characters of the confirmation message in StyleSpan(R.style.OsSemiBold15). StyleSpan expects a Typeface style constant such as BOLD or ITALIC, not a style resource id. The resource id means nothing to it, so the address never gets the OsSemiBold15 look. The fix is TextAppearanceSpan(requireContext(), R.style.OsSemiBold15), which reads the text appearance from the style resource. Replacing it with a plain StyleSpan(Typeface.BOLD) would give bold, not the semi-bold weight and 15 size the design uses.

The range, the null check and SPAN_EXCLUSIVE_INCLUSIVE stay as they are. The range still assumes the message ends with the address. requireContext() needs the fragment to be attached, which is probably true wherever this text is built, but that is worth a look. Which attributes TextAppearanceSpan takes from the style, especially a custom font family, can depend on the API level, so I should check the result on older devices. A test should confirm that the span over the email range is a TextAppearanceSpan, and that no span is added when gpEmailAddress is null.